In the pay result page and its base class, the helpers that stop polling and show a payment result are static methods with unclear names that take the page as an argument. This makes callbacks and click listeners hard to read. They should read as ordinary calls on the page, with behaviour exactly as it is now.

Today `access$1200(owner, result)` does several things. It stops polling through `access$7000`, stores the parsed result code in `PayManager`, sets the message text and shows the confirm button with its listener. For any code other than "200" it also opens a `CommonDialog` that offers a switch to Alipay. `access$7000` only calls `handler.removeCallbacksAndMessages(null)`. Every caller already holds the page: `PayResultCallback` on its error path (code "201") and on its final result, `ConfirmPayClickListener`, `CancelPayClickListener` and `unregisterListeners`. So the static form with an explicit owner adds only noise. Renaming the statics would still leave callers passing the owner in. I would rather make them instance methods, `showResult` and `stopPolling`, and mark them final so subclasses can't change the polling teardown.

I keep them package-private, because the listeners and callback probably live in the same package. Other files change too, so I still need to search for any remaining `access$` callers. In `initView` and `unregisterListeners`, the `(PayListener) this` casts are redundant because the class implements `PayListener`, so I'll drop them. Tests should pin the current behaviour. Code "200" shows no dialog, while any other code shows it. Pending handler work is cleared on confirm, on cancel (which still records -602) and on unregister.